The general-purpose JSON-backed config map is named `ExchangeEmptyMetadata`, which is misleading. It is used for ad-unit settings, per-network metadata and ad-type configurations, not only for empty exchange metadata. Give it a name that says what it is, so readers and callers aren't confused.

Today `ExchangeEmptyMetadata` is an open class over `BaseJsonMap`. It copies each key of a JSONObject and turns `JSONObject.NULL` into null. Its `Factory` companion offers `DEFAULT`/`EMPTY`, `fromJson`, `parse` and `create`. In this file the `Parser` and `JsonDefaults` aliases point at it, and `JsonValueParser.JsonValueFactory.create` returns one. Elsewhere it backs `AdUnitInfo.config`, `NetworkModel.metadata` and `AdTypeConfiguration`. The name ties it to the exchange and to emptiness, and neither fits. I'm renaming the class to `JsonConfigMap` and keeping the companion's name and members, so call sites change only in the type name.

I could add a typealias for the old name instead of touching every use. But that would keep the misleading name alive. So I'm updating every reference directly: the aliases and factory here, `ConfigsByAdType`, `AdUnitInfo`, `NetworkModel` and its import, `AuctionProcessor`, `ExchangeResultHandler`, the test-suite controller, the `SdkConfiguration` subclasses, and `ConfigParserTest`. Behaviour shouldn't change. The existing parser test, with its metadata defaults and fallbacks, should still pass under the new type name.